The HLS load-error policy is written against short, unclear names for the ExoPlayer base class and its methods, not the library's public API. The rest of the player is moving to the named ExoPlayer 2.14 API, and this policy has to move with it. ExoPlayer 2.14 asks a load-error policy its questions through a single load-error-info object. If the policy only answers the old four-argument calls, its rules may never be asked at all. We want the same blacklisting and retry behaviour for HLS loads on the new library version, so that failing segments and playlists behave as they do today.

Today the policy extends a base class named `u` and overrides two methods named `a` and `c`. Going by the body, `a` decides how long to blacklist a failing track. An `InvalidResponseCodeException` with code 500 is checked first, then any `HttpDataSourceException` gets 60000000L, and everything else returns -9223372036854775807L while `errorCount` is below `Integer.MAX_VALUE`. `c` decides the retry delay. While the network is connected, the delay doubles with each error up to the fourth, where it caps. The response codes 404, 500, 403 and 503 defer to the default delay, other response codes and `FileNotFoundException` return -9223372036854775807L, and anything else falls through to the superclass.

The problem is the surrounding code. The media source, the event manager and the endpoint config are all being rewritten against the named API: `BaseMediaSource`, `LoadErrorHandlingPolicy`, `DefaultLoadErrorHandlingPolicy`, `LoadEventInfo`, `MediaLoadData`. A policy built on `u` no longer fits next to them. Renaming alone is not enough, though. In 2.14 the player calls the `LoadErrorInfo` overloads. If I only rename to `getBlacklistDurationMsFor` and `getRetryDelayMsFor` with four arguments, the default implementation of the info overloads would answer, and our rules would probably be skipped without any error.

So I will extend `DefaultLoadErrorHandlingPolicy` and keep the four-argument methods as the place where the rules live, with the same branches and constants. I will also override both `LoadErrorInfo` overloads to unpack `info.mediaLoadData.dataType`, `info.loadEventInfo.loadDurationMs`, `info.exception` and `info.errorCount` and call those methods. I considered rewriting the rules directly against `LoadErrorInfo`, but that would touch logic that isn't meant to change. The thin adapter keeps the behaviour visibly identical and keeps the diff in the rules at zero.

One edge case needs a look. Both rule methods still call `super` with four arguments: the blacklist method once `errorCount` reaches `Integer.MAX_VALUE`, and the retry method in the fallback paths. I need to confirm that `DefaultLoadErrorHandlingPolicy` in 2.14 still has those four-argument methods, since the `@Override` depends on it. I also need to confirm they compute a value directly rather than building a `LoadErrorInfo` and calling the overload I now override. If they do route back, this would recurse. It is also worth checking where the policy is constructed and passed into the HLS media source builder, because that builder's field type is changing to `LoadErrorHandlingPolicy`.

Tests should call the `LoadErrorInfo` overloads, since that is how the player asks. A 500 `InvalidResponseCodeException` must hit the 500 branch, not the generic HTTP branch. A plain `HttpDataSourceException` must blacklist for 60000000L. A non-HTTP `IOException` must give -9223372036854775807L for blacklisting. For retries, a `FileNotFoundException` and an unlisted response code such as 401 must give -9223372036854775807L, and 404, 403 and 503 must defer to the default. The connected branch depends on `SlikeUtils.isNetworkConnected(null)`, so a test needs a way to control that. The info path and the four-argument path should return the same values for the same inputs.